The project view screen has several small bugs. YouTube links with extra query parameters, or in the youtu.be short form with parameters, cue the wrong video ID or crash. The image slideshow timer keeps running after the screen closes. A malformed sign-in response leads to a crash instead of the failure path. At sign-up and on the property reservation form, the phone number gets the picker's default country code rather than the one the user picked. The wanted result is that videos load reliably, the screen cleans up after itself, bad responses are handled, and numbers carry the country the user chose.

In `onReady` the video ID comes from string splitting. For youtube.com links it takes whatever sits between the first and second "=", so a link like "watch?v=ID&t=30" yields "ID&t". A link with no "=" at all, such as an embed path, throws an index error. For short links it splits on "be/", which keeps any trailing query. I want to parse `videoLink` into a `Uri` and read the `v` query parameter. If that is absent I fall back to the last path segment, which covers embed-style paths. For youtu.be links the last path segment alone gives the ID without the query. This is sturdier than tuning the split, because the Uri parser already knows where the query begins.

`swipeTimer` drives the slideshow and nothing stops it when the activity goes away. It probably keeps posting work against a dead activity. I'll add `onDestroy` to cancel it before calling super. One thing I still need to check is whether `swipeTimer` can be null when the activity is destroyed before the timer gets created, for example with no images. If so, this needs a null guard.

In the success handler, a `JSONException` is only printed and then `obj.toString()` is called. If `obj` is still null at that point, that throws. The fix is to send the response to `onFailure(success, type)` and return, so the existing failure handling deals with it. I should make sure `onFailure` copes with getting the raw string.

The sign-up and reservation forms both build the number from `getDefaultCountryCode()`. That ignores whatever the user selects in the picker. Switching both to `getSelectedCountryCode()` fixes it, and the comments need the same wording change. The leading-"92" pass-through on the reservation form stays as it is.

Tests should pin down the following. Video ID extraction for "watch?v=ID&t=30", for an embed path, and for a youtu.be link with a query. A selected code other than the default should end up as the prefix. Malformed JSON should reach `onFailure` and not crash. Destroying the activity should not crash and the slideshow timer should stop.